Sprites whose anim-frame records use 8-bit offsets, meaning the format flag 0x40000 is clear, load and draw wrongly. Their records are 5 bytes long, but they are read as if they were 7, so frames come out in the wrong place, with the wrong module or transform. Scaled modules wider or taller than 127 pixels also resample incorrectly. A sprite that fails to load also leaves its file open. Both record layouts should parse and draw the same sprite correctly, large modules should scale properly, and a failed load should close its file.

Every place that picks between the two anim-frame record layouts tests `(formatFlags | 262144) == 0`. An OR with a nonzero constant can never be zero, so that test is always false. The code therefore always takes the 16-bit branch. The parse step sizes `animFrames` at `paDim * 7`. `getRecordModule` strides by 7, and `getFrameWidth`, `getFrameHeight`, `getFrameModuleIndex`, `computeModuleBox` and the anim-frame paint path all stride by 7 and read the flag byte at offset 6. `computeModuleBox` and the paint path also decode relX/relY as little-endian shorts from offsets 2–5. For a sprite without 0x40000, the parse step reads two bytes per record too many from the stream, which throws off every section after it. Indexing then lands in the wrong records. The intent is plainly a bit test, so every one of these becomes `(formatFlags & 262144) == 0`.

I considered pulling the stride and flag offset into a helper or a cached field computed once in the parse step. That would shrink the repeated ternaries. But the bug is one wrong operator, repeated, and fixing each site keeps the code recognisable and the change easy to check. The 8-bit branches already exist and look right. A record holds the module low byte at offset 0 and signed x and y bytes at offsets 2 and 3. It keeps its flags at offset 4, where 0x0F is the transform and 0xC0 the high module bits. The 16-bit branches keep offsets 2–5 for the position and 6 for the flags. Nothing else about the decoding needs to move.

The scaled-module path passes `moduleWidth[moduleID]` and `moduleHeight[moduleID]` straight into `resampleInts`. These are probably byte arrays, since the parse step reads the dimensions as single bytes. A dimension of 128 or more then arrives as a negative source size, and the resample breaks for any large module. Masking with `& 0xFF` gives the unsigned size. I should check whether other readers of these arrays already mask. The unscaled paths probably do, and only this call site missed it. `w` and `h` come from elsewhere and stay as they are.

The loading constructor calls `GameCanvas.closeFile()` only at the end of the try block. Any exception before that skips the call and leaves the file handle open. The next file open may then fail or leak. I'll close the file first thing in the catch block, then keep the existing error handling: the clip, the one black pixel at the origin, and the log. One edge case needs a look. If `closeFile` itself is what threw, it runs a second time. I need to confirm it tolerates being called on an already-closed or half-closed file. The comment on the catch should also say that the file gets closed.

Tests should build the same sprite in both layouts. That means flags 0x01048000 with 7-byte records and 0x01008000 with 5-byte records, holding the same positions, module ids and flag bytes. Both sprites then go through one shared set of parse and draw assertions. That exercises the module count, the boxes, each draw entry point and the 0xC0 high module bits in both layouts. The existing test helper probably needs a variant that takes the layout choice while its current signature keeps producing the 16-bit form for other callers.

For the width fix, a test should build a single module 130 pixels wide, with its left half in one colour and its right half in another. It should enable scaling at 1:1 and paint the module, then check pixels on both sides of the colour change near the right edge, at x = 64 and x = 129. With a negative width the strip would come out wrong. The failed-load path is harder to test directly. At most a test can confirm that a truncated stream still leaves a partly built sprite without throwing.